The downloading-list activity has confusing local names. The variable that holds the poster directory is called as if it were a single file. The download-error callback and the HLS key-verify callback use meaningless parameter names like i, s and bytes. Readers have to stop and work out what each one means. I want names that say what each value is, with behavior left exactly as it is.

In the poster-saving block, `posterFile` is built from `getFilesDir()` and "/video_poster". It is then checked with `exists()`, created with `mkdirs()`, and used as the parent of the per-video ".jpg" file. So it is a directory, yet its name and the `file` next to it both suggest files. Renaming it to `posterDir` makes the parent/child relation obvious. The path string, the mkdirs-on-first-use logic and the child file name built from `downloadTask.getVideo().getId()` all stay the same. The variable is local to that block, so the rename is contained there, though I still need to check every use of it inside the block.

For the listener overrides, `onDownloadError(…, int i, String s)` is likely an error code and a message, so I'll call them `error` and `reason`. The loop inside already uses `j` as its index, so using `error` also removes any chance of mixing it up with a loop variable. In `hlsKeyVerify`, the `String` and `byte[]` become `url` and `data`. That is my best reading of their roles, and it should be confirmed against the SDK listener's documentation. The method still returns 0. Parameter names don't affect overriding, so the signatures still match the interface. Nothing else references these names. No behavior changes, so no new test is needed beyond making sure it compiles.